The mailbox's queue-depth limit counts items that consumers have already taken. It therefore reports a full queue, with MaxQueueDepthException, while only a few items are actually waiting. A non-removing peek also moves the read position forward, so the peeked item is skipped by the next read and may show up again after a rewind. The depth limit should count only items still waiting, a peek should leave the next item in place, and drain waiters should still be woken when the last waiting item is taken.

Taking an item does not shrink the vector. The slot is overwritten with DELETED_ITEM and nextItem moves forward, and the vector is only compacted in rewind(). So v.size() counts every slot since the last rewind, consumed ones included. The enqueue check compares v.size() == maxQueueDepth, which means a queue that has been partly drained hits the limit early. The number of items actually waiting is v.size() - nextItem, and that is what the check should compare against maxQueueDepth. I am keeping the existing == comparison rather than changing it to >=.

In both dequeue paths, nextItem is incremented unconditionally, even when remove is false. A peek therefore skips past an element without clearing it. The following get returns the element after it, and the rewind comment already admits that the element would be handed out again. I will only advance nextItem when the slot is actually cleared. Then everything before nextItem is DELETED_ITEM, which is the invariant rewind relies on, and I will update that comment to match. The drain notification currently compares vSize with nextItem. vSize is probably a size captured earlier in the method, so I will compare against v.size() directly, at the point where nextItem has just moved. The notification still only fires when remove is true and the last queued item has been taken.

The thread test's expected output has to loosen. The MaxQueueDepthException now arrives at a different point in the run, so the test should no longer require a 4 immediately before "Got maxqueuelength". It should still check that the exception is reported, that the run exits with 0 and that it finishes quickly. A focused test would be useful as well. It would enqueue up to the limit, dequeue one item, and check that one more enqueue succeeds. It would also check that repeated peeks return the same element as the following get.